Several Robolectric test classes open with the same five-step setup: start the mock server, fetch the application, import the content, sign Amna in to Grade 1, and set the current grade. VoiceNotesTest is one of them. The duplicated block is easy to let drift between classes. The profile-area tests should share one way of reaching the signed-in state, so the setup stays consistent and each test can concentrate on what it checks.

Today VoiceNotesTest.setUp calls TestSupport.server(), gets the app from RuntimeEnvironment.getApplication(), runs TestSupport.importContent, signs in "Amna" for "Grade 1", and sets Helper.CURRENT_GRADE to "Grade 1". Only then does it take the DaoSession and grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. ProfileTest, NotesTest, ProgressTest and PerformanceTest repeat that same sequence word for word. PlayersTest and ExerciseFlow repeat its first three steps.

I plan to split the work in two layers. The first is a server-plus-import helper in TestSupport, which the non-profile tests can use as well. The second is a sign-in helper in ProfileFlow, since only the profile-area tests need a signed-in user on Grade 1. VoiceNotesTest can then obtain its app in a single call and drop its TestSupport and RuntimeEnvironment imports. The DaoSession lookup and the permission grants stay where they are, and they must still run after the import. The order of server, import, sign-in and grade has to match the current code so that behaviour does not change. The existing voice-note tests are the check: they should pass unchanged.